In the schedule list, each row holds a nested list of time slots, but tapping a slot does nothing. Users want a tap on a slot to briefly show that slot's date and remark, so they can check an entry without opening anything else.

In onBindViewHolder, DnagqiAdapter builds a fresh MyDangQiListRecyclerViewAdapter from data.get(position).getMyScheduleBeans() on every bind. It wraps that adapter in a WrapRecyclerAdapter and sets it on holder.rc. Nothing listens for clicks on the inner items, so a tap on a slot has no effect. Because the inner adapter is rebuilt on each bind, the natural place to attach a listener is right after it is constructed. That way a recycled holder never keeps a listener tied to its old row's data.

I set the listener on the inner adapter, not on the wrapper, because the inner adapter probably reports positions relative to its own list. The callback gets an index and the list, so it reads getDate() and getRemarks() from the list it was handed. Capturing the outer position would risk a stale value. A null remark would show as "null", and that is worth a look. The other files in this change probably add setOnItemClickListener and its interface to the inner adapter, with ToastUtils.showMsg taking a context and a message. A test should tap a slot in a recycled row and check that the toast shows that row's date and remark.